The game detail screen refers to the event bus, Gson's JSON object type and the logger through short, unclear names such as `c_2.f().q(...)`, `k_2`, `LogUtils.G` and `LogUtils.l`. Readers can't tell what a call does without digging. The same names run through the shared base activity, the game API object and the game screen. I want the detail screen to use the libraries' usual public names, matching those files, while behaving exactly as it does now: same events posted, same collect-result handling, same log tags and messages.

Today GameDetailActivityV2 posts events with `c_2.f().q(...)`. It does this in two places: once after `GameApi.loadGameDetail` to send a `ClearActivityEvent`, and once in the no-game-online branch of `changeButtonText` to send an `ActivityFlagEvent` for this class. `onCollectResult` takes a `ResponseItem<k_2>`. Logging goes through `LogUtils.G`, which always gets a tag first, and `LogUtils.l`. None of these names says what it is. In the base activity, the subscriber is marked with `org.greenrobot.eventbus` annotations, and the same companion code is moving to `EventBus`, `JsonObject` and named LogUtils methods. Leaving this file alone would keep it out of step with the types it talks to.

The mapping I will use is this. The `c_2.f()` singleton becomes `EventBus.getDefault()`, and `.q(event)` becomes `.post(event)`. `k_2` becomes `com.google.gson.JsonObject`. `LogUtils.G(tag, ...)` becomes `LogUtils.iTag(tag, ...)`, and `LogUtils.l(...)` becomes `LogUtils.d(...)`. These pairings follow the usage pattern. `G` always takes a tag string and then contents, which fits `iTag`. `l` is used for plain debug traces, which fits `d`. BaseActivity now registers with `EventBus.getDefault().register(this)`. Posting through `EventBus.getDefault()` here therefore reaches the same bus instance that `onMessageEvent` listens on. That link matters, because `changeButtonText` only runs when the `ClearActivityEvent` comes back through `onMessageEvent`.

One alternative is import aliases that keep the short names, which would mean less churn. I'd rather not. It keeps the unclear names at every call site, and the other files already use the real names directly. Another is a local logging wrapper, but that adds an indirection nobody asked for. A direct one-to-one rename keeps every argument, tag and message string unchanged.

There are edge cases to respect. In the item focus listener, `LogUtils.l` is called with "GameDetailActivity" and a message as two separate arguments. With `d` that stays two contents, not a tag plus a message. I'll keep it that way rather than "fix" it into `dTag`, because that would change the output. `onMessageEvent` passes the event object as a third argument to `G`. `iTag` takes varargs contents, so that still works. The scroll listener logs with the instance `tag` property, not a literal, and that stays as it is. `onCollectResult`'s parameter type must match whatever GameApi hands to its callback. GameApi is switching its import to `JsonObject` too, so the two should line up, but I'll check the collect call path to be sure.

Other places probably still use the old names: remaining activities, adapters and utilities that import `c6.c_2` or call the single-letter LogUtils methods. Those need a look so the project builds against one consistent set of names. I'll also check that nothing else still expects a `ResponseItem<k_2>` from the collect callback.

For verification, the build compiling is the first check. Beyond that, a test should confirm three things. First, `initData` posts a `ClearActivityEvent` that reaches this activity's `onMessageEvent` and triggers `changeButtonText`. Second, when no game is online, an `ActivityFlagEvent` carrying `GameDetailActivityV2::class.java` and `true` is delivered. Third, a successful collect response still shows the collect-success or cancel toast. Log lines should keep their existing tags and text.